The response parsers and request builders use local names that hide what they hold. In the payment-way list parsing, each entry of the returned array is held in a variable named as if it were a store item, although it is a payment-way record. Elsewhere, names like `object2`, `array2`, `object1` and `data0` say nothing, and one variable called `md5` actually holds a module name. This makes the parsing code harder to read and review. Each of these locals should be named for what it holds. Parsing results and request payloads must stay exactly as they are today.

The payment-way parsing loop walks `data` by index and stores each `data.getJSONObject(i)` in `storeItemObj`. It then compares `optString("paymentWayType")` against "0" through "5". For "0" and "1" it sets a fixed `PayConfig.payWayName`. For "2" to "5" it sets `PayConfig.payWayType` and copies `paymentWayName` from the entry. Each branch also sets one flag on `AdManager.getInstance()`. Nothing about the object is a store item, so the name misleads anyone reading the branches. I will call it `paymentWay` and leave every key, comparison and assignment alone.

I am doing only a rename, not a cleanup. The repeated `optString("paymentWayType")` calls invite reading the type once, or turning the chain into a switch. Folding that in would make the review more than a check that nothing but names moved, so I am leaving it for separate work if it is wanted. The rename cannot change behaviour, but I still need to check that `paymentWay` does not clash with or shadow another name in that method.

The same problem shows up in other parsers and builders, so I will fix them in the same pass. In `ConfigHandler`, `object2` becomes `unitJson`. In `ModuleListHandler`, `md5` becomes `moduleName`, `array2` becomes `components` and `object2` becomes `componentJson`. In `DynamicResponse`, `data0` becomes `urls`. In `GameTimeRequest` and `LevelClearRequest`, `object1` becomes `bizJson`. Other files probably have similar names worth a look.

A test should feed one sample response per payment-way type and check that `PayConfig` and the `AdManager` flags end up exactly as before. It should also check that the request builders still produce the same `biz` payload and `actionId`.